The collection screen's fragment doesn't fit the rest of the app. Its lifecycle hooks have unclear one-letter names instead of the standard AndroidX Fragment callbacks, and it refers to the host activity through an unclear type. Its grid layout manager is built without a context, and it imports the wallpaper model classes from a package that sibling screens no longer use. The fragment should use the normal Fragment lifecycle and standard RecyclerView APIs, and take Wallpaper and WallpaperCollection from the same place as the other screens. That way it builds and behaves like its sibling grid and wallpaper fragments.

Right now CollectionFragment overrides D(View) to wire up the recycler view, back-to-top button and refresh layout. It overrides t(Bundle) to call super.t and then this.P(). The overrides v() and z() only set X = true and never call super. In populateGrid it calls this.i() and throws the result away, then builds a GridLayoutManager(3) with no context. Later it calls this.i() again to get a p_2 activity for WallpaperAdapter. The neighbouring GridFragment and WallpaperFragment are moving to onViewCreated, onCreate, onPause, onDestroyView, FragmentActivity and model.Wallpaper/model.WallpaperCollection. This file has to follow or it won't line up with them.

I'm mapping the hooks directly. D becomes onViewCreated(View, Bundle) with the body unchanged. t becomes onCreate, which only calls super. v and z become onPause and onDestroyView, and they call super instead of setting X by hand. The X flag probably stands in for the "super was called" bookkeeping, so the real super calls cover it. I'm dropping P() from onCreate the same way GridFragment does. What P() did is unclear, so I still need to check that nothing relied on it. The host activity now comes from getActivity(), typed as FragmentActivity. The layout manager gets that activity plus the span of 3, and the throwaway call before it goes away.

Edge cases: getActivity() can return null if populateGrid runs after the fragment detaches. The old i() call was probably equally exposed, but it's worth a look. The empty-collection path, which shows R.id.noContent, should behave as before. A test should check three things: the grid lays out with 3 columns, an adapter is attached when the collection has wallpapers, and pausing or destroying the view goes through the framework without a missing-super error. Other files that import the old model package still need a sweep.